The "check for updates" button on the About screen calls the update agent through single-letter method names, so it is unclear what runs when it is tapped. It should clearly start an update check and, when a newer version exists, show the update dialog, while still showing the "没有更新" toast when there is none.

Right now the click handler calls UmengUpdateAgent.a(AboutActivity.this) to start the check. Inside onUpdateReturned, the "has update" case (status 0) calls an overload UmengUpdateAgent.a(AboutActivity.this, updateInfo). Two unrelated actions share the name `a`, and only the parameter list tells them apart. That makes the handler hard to read. It also ties it to names that probably no longer match the update library the project links against. I'll call update(context) to trigger the check and showUpdateDialog(context, updateInfo) to show the prompt. That uses the library's descriptive entry points instead of keeping the opaque overloads.

The status switch, the "没有更新" toast for status 1, and the order of calls stay as they are. The check still starts before setUpdateListener is called. Later statuses may already return before the listener is set, which I still need to look into, but I'm not changing that here. Other files probably need the same renames, and the library dependency needs a look. A test should confirm that tapping the button starts a check, that status 0 opens the dialog with updateInfo, and that status 1 shows the toast.